BatteryMonitor builds its receiver and a battery-changed filter but never registers them, so it never learns the battery state and getStatus reports nothing useful. It should start receiving battery updates right away so other code can read the current battery status.

Today the setup builds `receiver` and an IntentFilter for ACTION_BATTERY_CHANGED, and the comment there says the sticky broadcast delivers the latest state immediately. That only happens on registration, and nothing registers the receiver. So no intent ever arrives and the fields getStatus presumably reads stay at their defaults. The fix is to register the receiver with that filter. BatteryMonitor doesn't take a Context, so I'll take the application context the APM SDK keeps, through `a_2.ns().getContext()`. That avoids changing the constructor and every caller, and an application context outlives any Activity, so the receiver doesn't leak one.

That context may be null if the SDK hasn't been initialised yet. In that case I skip registration rather than crash, and the monitor simply stays inactive. Nothing unregisters the receiver here, so I should check whether a stop or teardown path needs to call unregisterReceiver. Tests should pin down two things: with a context available, the sticky intent fills in the state seen by getStatus, and with a null context, construction still succeeds.